The card margin code in ProductAdapter writes the 7.5dp value as a double literal cast to float, which is noisy and inconsistent with ordinary Java style. It should read as a plain float literal, with no change to the computed margins or layout.

Right now the ternaries for topMargin and bottomMargin pass either 15 or (float) 7.5 to Utils.dp2px. The cast of a double literal gives exactly the same float as writing 7.5f, since 7.5 is representable exactly. So the fix is purely cosmetic: I use the float literal in both places. The other branch stays the int 15. In a conditional with an int and a float operand, the numeric promotion rules give a float result either way, so dp2px receives the same argument type as before. I leave the comment about 15dp at the outer edges and 7.5dp elsewhere as it is, because it still describes the behaviour.

Nothing else needs changing, since the argument type and value are identical. Still, I should check that dp2px has a float overload and that no int overload could be picked up. A test could pin down that first, middle and last items still get the expected pixel margins, though a quick look at a list layout is probably enough here.